The key-bar card adapter checks that its item layout has the required child views through a project-specific helper, `ChildViews.find`, and casts each result to `ImageView` or `TextView` even though only a null test follows. This keeps the adapter tied to a private helper and to widget types it never uses. We want the binding check to use the standard view-binding lookup that other generated bindings use. It should keep the same behaviour: the same order of ID checks, the same first-missing-ID reporting, and the same requirement that the root is a `LinearLayout`.

In `KeyBarItemAdapter`, a chain of nested ifs checks that the inflated item view contains `ivMark`, `tvDirection`, `tvFromTime`, `tvPeriodName`, `tvPipText`, `tvPriceRange`, `tvSymbolName` and `tvTypeName`, in that order. Before each lookup, `missingId` is advanced to the ID being checked, so the first absent view is the one reported. Each lookup goes through `ChildViews.find` and the result is cast to `ImageView` or `TextView`. The casts do nothing useful here, because the result is only compared with null. They are the only reason the widget imports exist. The root is then cast to `LinearLayout`, and the comment says any other root type throws `ClassCastException`.

I'm switching each lookup to `ViewBindings.findChildViewById`, the AndroidX helper that generated bindings normally call. That removes the dependency on the project helper and lets me drop the `ChildViews`, `ImageView` and `TextView` imports. I'm not making this a type-checking lookup, because the existing code never validated types in a meaningful way. I also leave the nested structure and the `missingId` sequencing alone, so error reporting stays exactly as it is. `ViewBindings` is already in the import list, so no new import is needed for it. `LinearLayout` is still used for the root cast, so that import stays.

Some things still need a look. I should confirm that `ChildViews.find` has no other callers before anyone considers removing it. I should also confirm that it searched descendants the same way `findChildViewById` does, since a difference in search depth would change which layouts pass. A test should inflate the layout and confirm the adapter binds normally. It should also use a layout missing one view, for example `tvPipText`, and assert that the reported ID is that one and not a later one.